The home tab test checks that the first section of the home list holds a banner carousel, but it never taps a banner. So nothing confirms that the feedback banner actually opens the feedback page. The test also taps the "downloaded games" shortcut in the header without checking which icon it shows, so the wrong image could ship unnoticed. I want the home tab test to cover both: tapping the feedback banner should launch the feedback screen, and the shortcut should show the intended downloaded-games icon before it is tapped.

Today the home-list test waits for page 1 to reach four items: three sections plus the load-more row. It then asserts only that row 0 contains a view with `R.id.recycler`, and moves on to the text of rows 1 and 2. Later the header test finds `iv_has_download`, clicks it, and follows the started intent to the mine tab. It never looks at the drawable. So neither the banner's click target nor the shortcut's artwork is covered.

For the banners, I reach into the view found under `R.id.recycler` in row 0 and take its first child as the banner `RecyclerView`. That is probably the carousel's inner list; I'll check the widget's structure. Then I use the existing `row` helper to get the item at position 3, click its `fl_item`, and assert that the next started activity is `FanKuiActivity`. The click has to go on `fl_item` and not the row root, because that is where the item listener is likely attached. `getNextStartedActivity` consumes the intent. That is fine here because the search and download checks come later and each read their own intent. Position 3 must already be laid out in the banner list; if the carousel recycles or offsets positions, this needs a look.

For the shortcut, I keep the `ImageView` in a local variable. I assert through Robolectric's drawable shadow that it was created from `R.mipmap.sy_yxz`, then click it as before. Checking the resource id is sturdier than comparing pixels. The tests should pin down that the banner click starts the feedback page and that the shortcut's drawable comes from that resource.